Choosing a tab on the radar screen leaves the app unable to read its purchase state correctly afterwards (issue 24). The radar saves its tab and layer choices as whole numbers, and when the app later starts fresh and reads the VIP and remove-ads state from preferences, that reading gets tangled up with the radar's saved choices. Both kinds of data should be able to live side by side. After any radar tab choice, a user who has bought nothing should still be read as unpaid for both VIP and remove-ads, and the radar should keep remembering its choice.

PremiumStore keeps the VIP and remove-ads flags in the default preferences. Its KEY_VIP is "shared_perference_vip_type_local" and its KEY_REMOVE_ADS is "shared_perference_vip_two_type_local". The radar writes Ints under those same shared_perference_vip_* names for its tab and layer. An existing RadarTest check already asserts that the radar leaves an Int 0 under "shared_perference_vip_type_local". So one preference name holds two meanings: a radar index and a purchase flag. Once the radar writes its Int, a later read of the flag from preferences probably runs into a type clash, or reads the radar's number as purchase state. Either way it cannot be trusted.

The cause is the shared key, not either reader. I could make the radar save under new names, but the radar's use of those names is already pinned by tests and likely by other radar code. PremiumStore is a single Kotlin object with two private constants, so it is the smaller, contained place to move. I plan to give it keys of its own, "premium_store_vip_feature" and "premium_store_remove_ads". I will also update its doc comment so the next reader knows the shared_perference_vip_* names belong to the radar's Ints.

One edge case is a user whose flags sit under the old names. The doc comment says the flags are set by the billing listener on a completed or restored purchase, so the restore path should write them again under the new keys. Whether that covers every case still needs a look. Other code that reads these preference names directly, instead of going through PremiumStore, also needs a search. No caller should be left on the old names expecting a Boolean.

The test has to model a fresh process, because a running app may still answer from memory. PremiumStore holds vipFeature and removeAds as LiveData. Once those hold values, readVipFeature and readRemoveAds may never touch preferences. In the test I will reach into LiveData's mData field and set it back to NOT_SET on both holders by reflection, the state before any observer is told. That makes the reads go to preferences.

The new RadarTest case opens the radar for a city and clicks tv_map_feature_child_one, then idles the main looper. It first asserts the radar's Int 0 under "shared_perference_vip_type_local", so the radar's own behaviour stays pinned. It then clears the held values and asserts that both readVipFeature and readRemoveAds return false. That pins the issue directly: a radar tab choice must never make a fresh purchase-state read come out wrong or fail.